The dialog that collects a user ID and password for Ying account login is called LoginDialog2. The name does not say what it does, and it is easy to confuse with LoginDialog, the chooser. Give it a name that describes its purpose, and update every reference, including the test helpers, so the build and tests keep working.

When the account button is pressed in the LoginDialog chooser, the SDK shows the account-and-password dialog, currently named LoginDialog2. The test helper in GameHost drives that flow. It calls Ying.login(), waits for a LoginDialog, clicks yingsdk_login_btn_ying, waits until the latest dialog is a LoginDialog2, and then fills in the user ID and password fields. The "2" suffix gives no hint of what the dialog is. I am renaming the class to AccountLoginDialog rather than adding an alias or a subclass. Keeping both names alive would leave the confusion in place, and the class is final anyway.

This is only a rename. Behaviour, view ids and TAG3 stay the same. Everything that refers to the class has to follow it: DialogManager, the watchers, focus and click listeners, LoginHandler, LoginCallback2 with its call to notifyMsg, the inner AccountAdapter, and the tests. In GameHost that means the import and the instanceof check in idleUntil. A mistyped instanceof would still compile but would make idleUntil wait for a dialog that never matches, so the account-login test must still reach the dialog and log in.